The GroupOperations interface declares most of its parameters with meaningless names like jid2, str, bArr, i and z. Anyone implementing or calling it cannot tell which argument is the group and which is the member, or what a flag means. It should be readable from the signatures alone.

Right now GroupOperations exposes methods like addMember(Jid jid, Jid jid2), removeMember(Jid jid, Jid jid2), setMemberRole(int i, Jid jid) and updateMembership(UserInfo, GroupMembership, boolean z). Nothing in the signature says which Jid is the group and which is the member, or what the boolean does. Interface parameter names do not affect the bytecode contract, so renaming them is a safe documentation fix. It changes no behaviour and needs no caller updates.

I give the parameters real names: group and member for the membership calls, and members for the set. In createGroup the strings become inviteCode and inviteSource. The int becomes role, the byte array picture, and updateMembership takes user, group and ban. updateGroupInfo's four strings I leave alone, because I cannot yet say with confidence what each one holds, and a wrong name is worse than an opaque one. leaveGroup and setMaxMembers already read fine. The names should match what the implementations actually do, so it is worth checking those classes. I'm applying the same cleanup to the sibling lookup interfaces and impls. A compile check is enough here; there is no behaviour to test.